The main-screen test of the full-version links only checks that the about popup's button and the main screen's link each open some Play Store page. It does not check that they open the same page, so the two could point to different listings and the test would still pass. I want the test to catch that.

Right now the test clicks imageButtonFullVersion in the about PopupWindow and then buttonFullVersionLink. After each click it calls a helper that pulls the next started activity. The helper asserts that the action is ACTION_VIEW and that the data string starts with the Play Store apps prefix. Each click is checked on its own, so a mismatch between the two URLs goes unnoticed. The simplest fix is to have the helper return the data string it has already checked. The test can then keep the popup's URL and assertEquals it against the URL from the main-screen link. Every call still runs the prefix and action checks, so nothing gets weaker.

I could hard-code the expected URL in the test. That would just copy a constant from production code, and the test would need updating whenever the listing changes. What the test should pin down is that both entry points agree.

In the settings test I am also moving the focus button click after the picture-size choice. That way only the focus listener's own save can explain the persisted focus value.